The tabbed screens inside the main fragments (TtfFrament and its siblings) are unreliable. When a request for shop info fails, the screen silently shows nothing and the user gets no feedback. When a reply arrives after the user has left the fragment, or the reply can't be parsed, the handler can crash on a null status or on views that are already unbound. Tab pages also misbehave because they are hosted in the activity's fragment manager. The screens should tell the user when the network fails and should stop crashing on late or malformed replies.

Today TtfFrament enqueues an OkHttp call whose onFailure is empty, so a network error leaves the screen blank with no message. On success, the response is stored in recStr and a 0x147 message is sent to ohandler. handleMessage parses recStr with GsonUtil.parseObject and immediately calls pul_util.getStatu().equals("SUCCESS"). A malformed or empty body yields a null object or a null status, which throws. The handler also keeps running after onDestroyView has called ButterKnife.unbind. A reply that lands after the user navigates away then touches null view fields.

My fix has three parts. In onFailure I route the error through NetUtil.showFailure(ohandler), so the user sees something on the main thread. handleMessage returns early when getView() is null, and also returns when the parsed result or its status is null. onDestroyView clears pending messages with removeCallbacksAndMessages(null). Either guard alone leaves a gap: clearing the queue can't stop a message posted after destruction, and the getView() check alone leaves stale messages queued. The ViewPager adapter also moves from getActivity().getSupportFragmentManager() to getChildFragmentManager(). Nested pages belong to this fragment, and sharing the activity's manager probably leaves pages stale when the fragment is recreated.

The same pattern repeats in OutfoodFrament, HomePageFrament (which also has to stop its banner runnable) and ProductDetail, while ShopCartFrament only needs the adapter change, so I apply it across them. Tests should cover four things: a failed call shows feedback, a null or statusless response doesn't crash, a message delivered after onDestroyView is ignored, and the tabs still render after the fragment is recreated.